The tablet's custom web view takes its callback as an ActivityListener from an unrelated listener package. The rest of the tablet code, including the activity and the new main view, talks to web views through WebViewCallback. The web view should accept that same callback so one activity can be passed to it directly.

LotteWebView currently keeps its callback as an ActivityListener, imported from a top-level listener package. It is set through setCallback. Meanwhile MainActivity implements WebViewCallback, and the new MainView takes a WebViewCallback and hands it to LotteWebViewClient. So the tablet web view code is split between two callback types, and passing the activity to LotteWebView depends on an interface that the rest of the webview package doesn't use. I'll change the field and the setCallback parameter to WebViewCallback, which lives in the same package, and drop the ActivityListener import.

The scroll-direction logic that notifies the callback probably calls a method on it. I still need to check that WebViewCallback has a matching method, such as onEvent, which MainView already uses, and adjust the call if not. I also need to check every caller of LotteWebView.setCallback for anything that passes a bare ActivityListener. A test should confirm that a WebViewCallback set on the view gets exactly one event per scroll-direction change.